The contact details presenters still run on their own ad-hoc traced-state types and delegate helpers, each with a slightly different recording scheme. Presenter state should instead be recorded in the shared traceable state registry under each property's name, consistently, with ordinary Compose delegate syntax.

Right now the contact details presenter imports LocalTracer from the shared unnamed package. Next to it sit several local traced-state types. TracedMutableState records writes as span events. TraceableMutableState wraps a PropertyHolder as a Compose State. There are also hand-written getValue/setValue operators on TracedState. I'm collapsing TracedMutableState and TraceableMutableState into typealiases of PropertyHolder and deleting the extra operators. After that, `by` delegation relies on Compose's own `getValue`, which is why this file needs androidx.compose.runtime.getValue.

I'm not renaming every use site. Instead I import LocalTraceableStateRegistry under the alias LocalTracer, so existing `LocalTracer.current` reads in this presenter stay as they are and now resolve to the registry. This probably only compiles if PropertyHolder supplies setValue itself or through an extension. It also has to support Compose's getValue, for example by being a State. I still need to confirm that. A test should check that a delegated write is recorded under the property's name, and only once it is first written.